The group feed screen calls toLazyScopeMediator on its LazyListScope, but no mediator function by that name exists, so it doesn't resolve. The list and grid mediator builders also share one name, which hides at a call site which layout is meant.

Today there are two extension functions named toScopeMediator, one on LazyListScope and one on LazyGridScope. Each returns a LazyScopeMediator whose setContent adds one item. The list version adds an unkeyed item per call, and the grid version makes each item span maxLineSpan. Because both share a name, a reader can only tell them apart by the receiver, and the group feed uses yet another name for the list version. I'll give each a name that states its layout, toListScopeMediator and toGridScopeMediator, and update the qualified this@ labels inside each object to match. Then I'll add toLazyScopeMediator on LazyListScope as a thin delegate to the list mediator, so the group feed's name resolves.

The behaviour of both mediators stays exactly as it is. Only names change. Existing callers of toScopeMediator elsewhere in the project probably need renaming to the list or grid form, and that still needs a look. A test should confirm that toLazyScopeMediator adds items in call order, like the list mediator, and that grid items still fill the full line.